The shop screen source cannot be read or maintained. Almost every reference to the UI library goes through short, unclear names: classes like `f`, `e` and `b_2`, methods like `c(...)`, `a(...)` and `O()`, and font parameter fields like `a`, `l` and `m_2`. The code does not say that it builds a table, sizes a scroll pane or styles a label, so no one can change the shop layout with confidence. The screen should use libGDX's ordinary public class and method names, so that it reads and builds like the rest of the project. The layout and behaviour the player sees must not change.

Today the shop screen does four things. It puts a grey, fill-scaled background image on the UI stage. It adds a vertical-only scroll pane that wraps a top-aligned table of item cards. It lays a non-touchable "Swipe to see all the available packs" hint over a repeated shadow strip. It adds a back button whose click listener calls `onBackPressed`. Every one of those steps calls the UI library through one- or two-letter names, and overloaded methods make this worse. `c(...)` means one thing with two floats and another with one float. `a(...)` can take a colour, a scaling mode, a position or a listener. From the call alone I cannot tell what it does.

The fix is to express the same calls through the real libGDX API. I can map each call from its arguments and how it is used. The table becomes `Table` with `top()`, `add(...)`, `size(...)`, `padBottom`, `padTop` and `row()`. The scroll pane becomes `ScrollPane` with `setScrollingDisabled(true, false)`, `setOverscroll(false, false)`, `setSize` and `setY`. The hint container becomes a `Group` with `Touchable.disabled`. The label becomes `Label` with a `LabelStyle`, and the font settings become `FreeTypeFontParameter` fields: `size`, `shadowColor` and `shadowOffsetY`. The listener becomes a `ClickListener` that overrides `clicked(InputEvent, float, float)`. The getters `n()` and `o()` are width and height, and `Gdx.graphics.a()` and `b()` are the screen width and height.

I could add a thin wrapper layer over the unclear names. That would only add a second vocabulary to keep in sync. Using the library's own names directly is simpler and matches normal libGDX code. I also keep the alignment arguments as the same integer literals, 5 and 1, rather than swapping in named constants. That way the rendering stays exactly as it is, and the only change is in naming.

The most likely place to slip is the overloads. The lone-float `scrollPane.c(...)` positions the pane vertically, so it becomes `setY`. It is not a size. In `addCard`, the chained call has to keep its order: the first pad uses the screen-height-based gap (`padBottom`), and the second uses the banner half-height `headerOffset` (`padTop`). If I swap them, cards with gold headers get clipped, which is exactly what the comment warns about. The colours have to carry over too: grey for the background, dark grey for the hint's font shadow, and the literal "8ea7b9" for the hint text.

This file cannot change alone. `ShopItemList.getItems()` has to return `Array<Actor>` so the loop in `addItemCards` still compiles. The shop widgets it builds, such as `PriceButton` and `WatchButton`, need the same naming pass, and they are changing alongside. The project's own calls are also renamed here: the analytics call becomes `sendScreenView("Shop")`, and navigation becomes `PiratesGame.instance.setScreen(new MainMenuScreen())`. I still need to check that those names match the services interface and the game class. The `StatusBar` height is read through `getHeight()`, so it has to be a normal `Actor`.

Testing should confirm that nothing visible changes. Compilation against stock libGDX is the first check. After that, the shop should open with the cards stacked one per row, in the order `ShopItemList` returns them. There should be a spacer on top and a screen-height-based bottom gap under each card. Cards with a header banner should get the extra top pad. The pane should scroll only vertically, with no overscroll. The swipe hint should ignore touches. Both the back button and the device back key should lead to a freshly built main menu.